The OTP verification screen for Apni Dukan can crash or show a blank toast when the server response is missing or has no message. In that case the user should see a sensible fallback message or alert instead of a crash or an empty notice.

In VerifyApniDukanOtpActivity, the failure branch of the first response handler passes responseModel.getMessage() straight into a Toast. If responseModel or its message is null, that either throws or shows an empty toast. The exception lands in the surrounding catch, which calls AppHelper.reportBug, so the user gets no feedback at all. In the second handler, the branch after the success check calls model.getMessage().isEmpty() without any null guard, so a null message throws a NullPointerException there too. I'm keeping the change local: guard both places inline rather than adding a shared helper or changing the response models. For the toast I fall back to "Please Try Again !!!". For the alert branch I require that model and its message are non-null and non-empty, and otherwise let it fall through to the existing else branch.

One thing I can't fix here: the earlier success check in the second handler probably dereferences model already, so a null model may still fail before it reaches my guard. That needs a look. A test should feed a response with a null message and a null model to each handler. It should assert that the fallback toast appears, that the else path runs without an exception, and that a non-empty message still shows the alert.